The text-style helpers and span builders refer to font weights and text decorations through an unclear wrapper and opaque accessors such as `FontWeightSource` and `TextDecoration.Companion.b()`. They should use Compose's standard, named `FontWeight` and `TextDecoration` constants, so each style's weight and decoration can be read and checked at a glance.

In `TextStyles`, each helper copies the given style and swaps in one attribute. Today the weight comes from `FontWeightSource.Companion` (`getRegular`, `getBold`, `getSemiBold`), and the strikethrough helper passes `TextDecoration.Companion.b()`, whose meaning is unclear from the name. I want these to be Compose's own `FontWeight.Companion.getNormal()`, `getBold()`, `getSemiBold()` and `TextDecoration.Companion.getLineThrough()`. That needs a `FontWeight` import. Regular maps to Normal, which is Compose's name for weight 400.

I prefer this to keeping a local alias. The other files that build spans need the same swap: `TextSpanUtils`, `ComplaintLimitOverlayKt`, `ReturnAndWarrantyItemsMapper`, `TextStyleApplier`, and the selected/unselected choice in `MultiselectFilterKt`. `OtpTextFieldComponents` calls `defaultWeight()`, which I replace with `getBold()`. I need to confirm that `defaultWeight()` really meant bold. `TypefaceResolver2` compares against Normal, so the default-typeface path must stay the same. A test should check that each helper sets weight 400, 700 or 600 or line-through, and changes nothing else in the style.